A native ad can only say yes or no about needing height for its media, so the view cannot tell when the media fits. Ads should state the least height their media needs, so it is hidden in smaller views. Adapters should also get the views back when detached.

Today NativeAd2 exposes mediaContentHeightRequired as a Boolean that defaults to false. The media binding code wants to compare the renderer's ad size height against a threshold and set the media view to GONE when it is smaller, and a flag cannot express that. I am turning it into an Int defaulting to 0, documented as the least height in px. A zero default means "no minimum", so ads that never set it keep their media. The binding code then reads the property with property syntax instead of explicit getter calls. I still need to check that adSize.height is in the same unit as the new field, probably pixels.

onDetachFromView takes only the adView. onRenderedInView gets the view, the container and the adView, so detach should receive the same view and container so that adapters can undo what they attached. Every override and caller of onDetachFromView has to be updated for the new signature. A test should pin down that media is hidden just below the required height and shown at it.